When a total-station record borrows missing left or right horizontal readings from its matching record, the vertical values it ends up with are recalculated from the borrowed horizontal and this record's own height. They do not match the counterpart's measured verticals. The missing verticals should instead be taken straight from the counterpart, just as the horizontals are, so that the merged records stay consistent with what was actually measured.

In the merge loop of StationRecordFragment, when localRecord.leftHorizontal is null, the code copies leftHorizontal from corespondingdata. It then sets leftVertical with CoordUtil.computeDistance(leftHorizontal, leftHeight) if leftHeight is non-null, and falls back to the counterpart's leftVertical only otherwise. The right side follows the same pattern. An existing comment claims leftHeight is always non-null at that point, so in practice the computed branch is probably the one that runs. That means the stored vertical is a derived value rather than the observed one. It mixes one record's geometry with another's, and it can disagree with the counterpart even though both describe the same observation.

I'll drop the computation. Each vertical will be copied from corespondingdata alongside its horizontal, and the stale comment goes too. I'll also remove the CoordUtil import; this file uses it only here, though other callers of computeDistance elsewhere are unaffected. Copying only happens while the local horizontal is null, so an existing local vertical paired with a local horizontal is left untouched. A null counterpart vertical now propagates as null instead of being filled by computation, and I think that is the honest result. A test should merge a record that has a null horizontal and a non-null height. It should then assert that the left and right verticals equal the counterpart's values exactly, and not a value computed from the height.